When the starred-topics screen is recreated, for example after the device is rotated, it ends up holding more than one copy of its list fragment. After a recreation the screen should keep exactly one list, and a test should hold that in place.

In onCreate, FavTopicActivity always instantiates a FavTopicFragment and adds it to R.id.fragment_content, tagged with its class name. On recreation the fragment manager already restores the earlier fragment from saved state, so the unconditional add stacks a second one beside it. Using commitAllowingStateLoss does not help, because the saved-state restore is exactly what brings the old fragment back. The simplest fix is to add the fragment only when savedInstanceState is null and let restoration supply it otherwise. I could instead look it up with findFragmentByTag and add only if missing, but the null check matches the usual pattern and keeps the intent clear.

In the existing FavouritesTest, I'll build the activity with Robolectric, set it up, recreate it, and assert that the support fragment manager holds exactly one fragment. That pins the count after recreation, which is where the duplicate appears.